The media action click listener still refers to the old names for the cast mini-controller on the photo, video and album detail screens. Those screens now expose the controller under new names, so the listener must follow. That keeps the build compiling and the controller reappearing after an action.

Today, after a media action completes, the listener checks which activity hosts the fragment. For PhotoActivity and VideoActivity it sets castControlView visible when castSession() reports a connection. For AlbumDetailActivity it calls showCastControls() with no connection check. The activities are being reworked. AlbumDetailActivity and AudioAlbumDetailActivity now assign and use cornerLayout for the DynamicCornerLinearLayout found at R.id.miniController, which is probably a field shared through BaseActivity. AlbumDetailActivity's controller method becomes showMiniController(). The old references will no longer resolve, so I point the listener at the new names.

I am keeping the change a pure rename. It keeps the per-activity branching, the isConnected() guard on photo and video, and the unguarded call for the album screen. Unifying the branches through a common base type is tempting, but it would change behaviour, and I would first need to confirm that PhotoActivity and VideoActivity actually share cornerLayout. A test should check that the controller becomes visible only when a cast session is connected on the photo and video screens.